The Frame base class refers to helpers that do not resolve under the lanvozo package's imports. These are Logger, StringHelper, ArrayCopier and the qualified rtp.HeaderExtensions type. As a result, the class does not compile against the current utility layer. Frame should build cleanly against the lanvozo utilities and keep its behaviour. That means it still logs through the shared logger factory, still finds a buffer by format name without regard to case, and still gives clones their own copy of the contributing-source array. Every media frame type derives from this class, so it has to compile.

Frame declares its logger as a Logger obtained from Log2.getLogger. It stores header extensions as rtp.HeaderExtensions. In the buffer-by-name lookup it compares names with StringHelper.isEqual under OrdinalIgnoreCase, and when cloning it copies contributing sources with ArrayCopier.copy. The file imports only ObjectUtil and ArrayUtil2 from lanvozo. Logger, StringHelper, ArrayCopier and the rtp package are probably not what the project provides any more. The utility layer now offers Log2/Logger2, StringUtil with StringComparison, ArrayUtil, and a HeaderExtension type, and I should use those names.

The fix is to import ArrayUtil, Log2, Logger2, HeaderExtension, StringComparison and StringUtil explicitly. Then I retype LOG as Logger2, since that is presumably what Log2.getLogger returns. The field, getter and setter for header extensions become HeaderExtension instead of the package-qualified plural type. I could keep a thin local shim named StringHelper or ArrayCopier, but that would spread duplicate helpers. Using the existing lanvozo utilities keeps Frame consistent with the rest of the code. For the array copy, ArrayUtil.copyLongs matches the long[] element type of contributingSources. I need to check that it returns null for a null input, the way a frame without contributing sources would need. Otherwise the clone path would throw.

The name comparison is the subtle part. The comment says the comparison ignores case, and the available option in StringComparison is InvariantCultureIgnoreCase rather than an ordinal variant. For codec names, which are ASCII identifiers, the two should agree. I still want to confirm that StringUtil.equals handles a null format name without throwing, because the old helper probably did. The lookup still scans from the last buffer backward, so that behaviour is unchanged.

Other files have to follow. Anything that calls getHeaderExtensions or setHeaderExtensions with rtp.HeaderExtensions must switch to HeaderExtension, and subclasses referencing the old logger type need checking. Tests should check three things. A buffer lookup by a differently cased name returns the most recently added matching buffer. A clone's contributing-source array equals the original's but is a separate instance. Cloning a frame with null contributing sources works. A round trip through setHeaderExtensions and getHeaderExtensions should return the same object.